In TextPanel, the constructor takes a parameter called zLevel and stores it in a public field zLevel2. It is not a depth at all, so the name misleads anyone reading or calling the class. Rename it so the value clearly reads as an identifier for the panel.

Right now the TextPanel constructor takes an int named zLevel and copies it into a public field, zLevel2. The Javadoc even has to warn that this value goes into zLevel2 and not into the inherited zLevel. That warning is the giveaway. The value is never used as a depth inside this class, and it is public, so callers probably read it to tell panels apart. I'll rename both the parameter and the field to id and drop that sentence from the comment. The part about the border being off with colours -1 stays. I prefer a rename over using the inherited zLevel, because that would actually change drawing depth.

The constructor signature doesn't change in type, only in the parameter name, so call sites still compile. Anything that reads zLevel2 directly has to switch to id, and those places need a search across the project. No behaviour changes, so a test only needs to check that the value passed in comes back out of id.